When a playback snapshot or local recording is saved and no thumbnail file exists yet, success is reported as soon as the thumbnail is created, even if writing the picture or recording failed. The reported result should reflect both outcomes, so that callers do not treat a failed capture as saved.

In the snapshot path, pictureResult is computed first and then the thumbnail is checked. If the thumbnail already exists, the picture's result decides, which is correct. If the thumbnail does not exist, saveResult becomes only the return value of thumbFile.createNewFile(), and pictureResult is dropped. The recording path at thumbnailPath2 has the same flaw: localRecordResult is overwritten with the thumbnail's creation result, which discards whatever the earlier recording step set. A failed picture or recording can therefore be reported as success.

I'll combine the two results with a logical AND in both places and keep the IOException branch returning false. I'll put createNewFile() first so the empty thumbnail is still created even when the picture failed. That matches the current side effect, and only the reported result changes. I'll also fix the comment. A test should force a picture or recording failure with no existing thumbnail and check that false is returned while the thumbnail file still appears.